When the server accepts a connection but drops it before replying to the handshake, or a handshake send fails, the connect does not fail cleanly as a lost connection. That would let the client's retry logic take over. Read and send errors during connect should reach the caller. A disconnect should always close the socket.

Right now the connect path swallows an IOException from send(handshake) and carries on into receive(). receive() also swallows the IOException from building a VpMsg off the socket's input stream and returns null. handleHandshake then gets null instead of the IOException that its comment promises, so a server that opens, reads the handshake and closes is probably not seen as a lost connection. Disconnect has its own gap: if send(disconnect) throws, m_socket.close() is skipped.

The fix is to let the exceptions propagate. receive() already declares IOException, so it should return the new VpMsg directly, and send(handshake) should not be wrapped. Disconnect needs the socket close in a finally around the send, still inside the outer catch so it does not throw. A test should bind a listener on the port that accepts, reads the handshake and closes without replying. It should then show that the client retries and reaches the real server once that server starts. Other callers of receive() still need a look, since they may have relied on getting null.